When the release screen is left while a mood release request is still running, the request is never cancelled. Its result callbacks can then still reach a view and context that are gone. Leaving the screen should cancel any request that is still in flight.

In `ReleasePresenter`, `unSubscribe()` calls `dispose()` only when `compositeDisposable.isDisposed()` is already true, which is backwards. A live composite is never disposed, and an already-disposed one gets disposed again, which does nothing. Separately, the `releaseMoods2` subscription is never added to `compositeDisposable`. Even a correct dispose would not cancel it, so the success and error consumers could still call `mReleaseView` and `mContext.getString` after teardown.

I'll negate the check so a live composite is disposed. I'll also pass the whole `subscribeOn`/`observeOn`/`subscribe` chain into `compositeDisposable.add(...)`. That is a smaller fix than storing a separate `Disposable` field, and it covers future subscriptions too. One edge case is that a disposed `CompositeDisposable` disposes anything added later, so a release started after `unSubscribe()` is cancelled at once. That only matters if the presenter gets reused, which probably still needs a look. `compositeDisposable` should also be non-null when the release method runs. A test should check that calling `unSubscribe()` mid-request means neither `onReleaseError` nor the success path reaches the view.